Deleting a keychain entry only removes it from memory, so after the app resumes or reloads the keychain file, the deleted key is back. The stream save and load calls also report failure even when the copy worked. Both should behave as callers expect.

The delete method removes the key from `keyChainPo.getInfos()` and sets `result = true`, but nothing writes the file. The next read from `dir + fileName` brings the entry back. I will write the whole po out with `PullBBUserDefaultService.saveKeyChain` right after the removal, using a new `FileOutputStream` on that path. `saveKeyChain` closes the stream itself. I plan to print write failures rather than rethrow them, so delete still returns true. An empty or null key still returns false.

The two stream methods probably run to the end and return their failure default even after a good copy. In the copy branch I will return true right after `IOUtils.copy`. In the save branch I will return true once `setKeyChain` has stored the temp path. The exception paths stay as they are.

Tests should cover three things. A deleted key must stay gone after `resumeLogic`. Both stream calls must return true on success. They must return false for a missing key or a missing source file.